The province picker in the address form now has a search box above its list. The address tests still pick the province by tapping the first row of the list, which no longer shows how a user chooses one. They also never check that the province sent to the backend matches the city.

The tests should pick the province the way a user does: type its name and tap the one row that remains. Billing should also check that the saved province code is correct.

In ManageAddressTest the address flow clicks met_province directly and then calls pickFirst on rcv_provinces. That takes whatever row comes first from the asset. It passes only because the assertion compares met_province to "Bergamo", which is probably the first entry, so it proves nothing about searching. The phone field is clicked with performClick, while other tests go through App.tap to act like a real touch. I'm switching both fields to App.tap.

For provinces I'm calling the shared province(name) helper from AddressScreen instead of pickFirst. It waits for the sheet's src_provinces search view, sets the query, waits until rcv_provinces has exactly one item, and taps that row. A search that matches several rows, or none, makes it wait instead of picking the wrong one. pickFirst stays for the area codes, so I'm changing its comment to cover only store/countries. The test must still assert met_province reads "Bergamo". In CheckoutBillingTest I'm changing the city to Firenze, searching for Firenze, and asserting SiglaProvincia is "FI" in the saved billing data.